The hand-kept navigation Directions classes, such as the KICKR Bike home directions, do not compile against the NavDirections interface this project builds with. They override actionId and arguments as Kotlin properties, but the interface expects the getter methods getActionId() and getArguments(). Every Directions class needs to build against it again. Each one must keep returning the same action id and the same argument Bundle keys and values, so navigation behaves exactly as it does today.

Each private data class here implements NavDirections by overriding actionId as a property with a getter returning an R.id action, and arguments as a property getter that builds a new Bundle on every read. In other Directions classes actionId is a property initialised once instead of through a getter. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, likely a Java-style interface. If so, a Kotlin property override matches nothing and the build fails. The fix is to override the methods directly. A Kotlin property cannot satisfy a Java method here, so any other spelling would still be a property. Callers can probably still write directions.actionId through Kotlin's synthetic accessor, but that needs a look. I keep the bodies as they are. That means the same keys, the null profileId written as a null string under "profileId", sensorId always written including its default of -1, and the Parcelable-then-Serializable check on the ProductFamily class with the throw otherwise. Where a class declares these members public, it stays public.

This has to be done in every Directions class at once, including the ones in other packages. Otherwise the module still does not compile. A test should build each action and assert getActionId() equals the expected R.id. It should also check that getArguments() carries the expected keys, including a null productFamily and a null profileId, and that two calls return equal but separate Bundles.